On the CMB purchase screen, users who deny the storage permission get the permission dialog again every time the screen resumes, including right after they dismiss it. They end up stuck in a loop of prompts. The permission should be requested only once per screen instance, and a denial should be respected.

Right now onResume in BuyZhaoActivity checks WRITE_EXTERNAL_STORAGE on Android M and above. If it isn't granted, it calls requestPermissions with PERMISSIONS_STORAGE and request code 100. The system permission dialog pauses the activity and resumes it when it closes. So a denial leads straight to another onResume, which sees the permission still missing and asks again. That's the loop. I'll add a boolean field, permissionAsked, that starts false. The check in onResume will only request when the flag is false, and it sets the flag before making the request.

I could move the request into onCreate instead. But keeping it in onResume with a guard changes less. The flag is per instance, so a recreated activity, for example after rotation, will probably ask once more, and I think that's acceptable. A test should confirm that resuming after a denial doesn't request again. It should also confirm the first resume still requests when the permission is missing, and that nothing is requested once it is granted.